The room's announcement-editing state reads the user's seat through a direct reference to RoomService2's seat-position live value in three places: the seat observer, the reset on unjoin/unfollow, and the isAnnoActive check. All three should go through RoomService2's identity accessor instead, so the component follows the same seat/identity source as the rest of the room code.

Right now RoomBasicComponent touches RoomService2.seatPositionLive directly. It observes it to recompute annoEnabledState through isEditablePosition, writes 0 to it on UNJOIN_AND_UNFOLLOW (which the observer then turns into a false state), and reads its value for isAnnoActive, where a null position counts as inactive. RoomService2 also offers identityLiveData(), and I want this component to use that accessor everywhere rather than the raw field. That way a change to how the service stores or exposes the seat doesn't leave this component reading a stale or different source.

The edit is mechanical: replace each of the three uses with identityLiveData(). The observer, the write and the read must all hit the same live object, or setting 0 would never reach the observer. I probably also need to check that identityLiveData() returns a stable instance and not a fresh one on each call, since I call it separately for observe, set and get. If it built a new object every time, the reset to 0 would not reach the observer. It also needs to carry the same nullable Int position semantics.

A test should check three things: position 6 enables announcements, position 3 or null does not, and the unjoin path drives annoEnabledState to false.